Editing a channel has several faults. Deleting or overwriting characters in the channel name leaves the old name in the data to be written, and the byte-length check still counts the replaced text. On devices whose locale uses a comma as the decimal separator, frequencies are converted to the wrong digits. Typing a CTCSS/DCS tone such as "6A" crashes the screen instead of showing the range error. Frequency fields accept only three decimals, so valid 2.5 kHz steps like 145.0125 cannot be entered. All four should behave correctly.

The channel name field has a key listener for delete, and an InputFilter that validates the text, measures its GBK length and stores the bytes into the channel data. Today the filter returns "" as soon as the source is empty. That lets the deletion happen, but it skips the measure-and-store step. The key listener's comment admits it computes bytes from the text before the deletion. So after a backspace the stored name still contains the deleted character. The same flaw shows up in the candidate string. It is built from destText up to dstart, then the source, then destText from dstart onward. When a selection is replaced, the characters between dstart and dend stay in the candidate. The length check then rejects legal replacements, and the stored name is wrong.

My fix is to let pure deletions through the filter. I will return early only when the source is empty and dstart equals dend, which is a no-op. The tail of the candidate will be taken from dend rather than dstart. For a backspace, dstart is less than dend and the source is empty, so the candidate becomes the text without the deleted range and gets stored. I still need to check the single-character regex path with an empty source. matches() needs the whole source to match a one-character pattern, so an empty source probably does not count as a disallowed character and falls through, but I will verify that. I am keeping the listener and only updating its comment. Rewriting the delete handling in the listener would duplicate the splice logic, which is what caused the stale bytes.

The frequency handlers format the MHz value with the pattern "000.00000". They strip the "." and read eight digits into bytes. DecimalFormat built from a bare pattern uses the default locale's symbols. Where the decimal separator is a comma, the output keeps the comma, replace(".", "") does nothing, and the char array has the wrong length and content. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot. I prefer this to replacing both "." and "," because it also keeps grouping and digit symbols predictable. Both the receive and transmit handlers need the change.

For the tone fields, a string that starts with a digit goes to Double.valueOf. The existing comment notes that "6A" throws, which takes down the TextWatcher. InterphoneUtil already has isDoubleOrFloat, so I will guard the parse with it and fall back to 0.0. That value is outside 60.0–259.9, so the existing error path shows the message with no new branch. Both receive and transmit mute need this. I will reword the transmit comment so it no longer describes a crash.

The frequency fields are set with setReservedDecimal(3, 3, null). If the second argument is the number of decimal places, which it probably is, then 145.0125 cannot be typed. Yet the code checks multiples of 2.5 kHz and formats five decimals. Raising it to 5 for both frequency fields matches the format. I will leave the mute fields at one decimal.

Tests should cover several cases. A backspace at the end and in the middle of a name should update the stored GBK bytes. Replacing a selection should measure the length without the replaced text. A frequency such as 145.0125 should produce "14501250" under a comma-decimal locale like German. Entering "6A" in either tone field should show the range error without an exception. Five-decimal frequencies should be accepted while a sixth decimal is refused.